Two actions on the scan result screen misbehave. When saving the result image for sharing fails, the share sheet still opens with a reference to a file that may be missing or empty. Tapping "more apps" on a device with no store app installed crashes, because nothing handles the missing store app. Sharing should only happen when the image was actually written. Without a store, the user should get a short message and stay in the app instead of hitting a crash.

In the share path, bmpuri is set from Uri.fromFile(f) before the try block that creates the directories and file and writes the bitmap. The catch block is empty, so any failure is swallowed. Because bmpuri is already non-null, the later bmpuri != null check always passes and the ACTION_SEND intent goes out anyway. The smallest fix is to clear bmpuri in the catch. The existing null check then does its job, and no share sheet opens for a file that failed to write. I could move the Uri assignment to after the write, but clearing it on failure keeps the current structure and turns the existing check into a real guard. I'll also reword the comment so it describes the new behaviour.

For "more apps", startActivity with the market:// search intent throws ActivityNotFoundException when nothing can handle that scheme. I'll catch that exception and show a long toast reading " unable to find market app". That matches the message in the GetStarted rate case, and GetStarted's iv_more case needs the same treatment. I'm catching only this exception, not a broad one, so other failures still surface. In Robolectric, a test can call checkActivities(true) on the application shadow so the unresolvable intent throws. It should click iv_more and check that the flow carries on without crashing. The click handler probably goes on to open GetStarted, so the test can assert that screen opens.